In the manage-beat list, rows start showing the wrong beats, activities and customers once the list is scrolled. A recycled row keeps the details of whichever item it was first built for, while the username and other fields update correctly. Each row should always show the beat, activity and customer details of its own item.

In getView of AdapterManageBeat, the beat_container, activity_container and customer_container lookups, along with the TextViews built from localObj, all live inside the branch that inflates a new row. When convertView is non-null, the code just assigns row = convertView and skips straight to the AQuery binding. So ListView recycling leaves stale child views from an earlier position, while the AQuery fields such as the username are set on every call. That is why only these containers show wrong data.

My fix is to keep inflation alone in the null branch and move the container lookup and population after the if/else, so it runs on every bind. Once population happens each time, the containers must be cleared with removeAllViews first, or a recycled row would collect duplicate TextViews. I'll also reword the comment, which currently says the views are added only on first inflation. A ViewHolder would save the findViewById calls, but correctness matters more here. A test should scroll far enough to recycle rows and check that each row's containers hold exactly its own item's text, with no duplicates. It should also cover an item where the customer view is added only under a condition, so the customer container comes out empty instead of keeping old text.